In the event detail screen test, the label check after creating "Errands" repeats the same long `io { app.userDataManager.getMasterLabel()!!.getLabels()!! }` chain three times. It also compares label colors through their string forms. The test should fetch stored labels in one place and compare the color values directly, so it is easier to read and maintain.

The test adds an "Errands" label and asserts that the stored titles are "Errands", "Household", "Work". It records the first label's color, walks through the color dialog and picks a new color, then asserts the color changed. Each of those three reads writes out the full `io { app.userDataManager.getMasterLabel()!!.getLabels()!! }` chain. Both color reads also call `toString()` before comparing, which hides what is really being compared.

I'll wrap the chain in a local lambda, `storedLabels`, and call it each time. A plain value would not work, because the second color read must fetch fresh data after the dialog changes the color. Dropping `toString()` means the comparison uses `!=` on the color values themselves. That is only right if the color type has value equality, as a data or primitive type would, or if the stored object is replaced rather than changed in place. I still need to check that. The test should keep asserting the title order and that the color actually changed.